VideoAttributionView doesn't build. Its loginAction property is declared as a bare Function0 with no type argument. It also reads its styled attributes through a StyleableAttributes holder in the unnamed package, not through the app's generated styleable resources. The view needs to compile and read its custom XML attributes from the standard generated resource arrays, the same way the other custom views in the app do.

Right now VideoAttributionView declares loginAction as Function0 without a type argument. That isn't a valid Kotlin type, because the function interfaces need their return type spelled out. The default EmptyCallback(18) is a no-arg callback, so I'll make the property Function0<Unit>, which matches how the other callback properties in this class are typed with explicit parameters. The init block also passes StyleableAttributes.videoAttributionView to obtainStyledAttributes. That holder sits outside the generated resources, and the other views are moving to R.styleable too: GifShareButton, GifAttributionView, AlertMessage, ShareButton and the two Java views that used AttrStyles. So I'll use R.styleable.videoAttributionView and drop the StyleableAttributes import.

The index-based reads stay as they are, including attribute 0 defaulting to true and hiding the share button when it is false. They only hold if the generated array keeps the same attribute order the old holder used, and I still need to check that against the declare-styleable definition. The same generic fix is needed in VideoPlayerView, EmojiVariationsPopup, SwitchedFunction02 and CustomNestedScrollViewGifDetails. A useful test would inflate the view with the share-button attribute set to false and check that the button is hidden.